Calls to Logger.logException pass bare integers like 1 and 2 as the severity level, so nobody reading UserUpdateDialog or the DAO classes can tell which level a call uses without looking up the logger. Callers should name the level, making intent obvious and mistakes less likely.

Today every logException call in UserUpdateDialog picks its severity with a literal. The checkPhoneNumber parse failure uses 2, and the manager-update failure paths use 1: the catch around setting token and email, and the onError callback that may call logout on HTTP_FORBIDDEN. The same pattern repeats through the DAO tables and OrderDetailDialog. The numbers carry meaning only by convention. From the paired usage, 1 appears to be the error level and 2 the debug level. I am replacing the literals with named constants on Logger, ERROR for 1 and DEBUG for 2. Logger probably needs those constants defined, and that still needs a check.

The values have to stay exactly what they were, so routing and filtering inside Logger do not change. This is purely about readability. I am not re-judging which call sites deserve which severity; for example, treating an invalid phone number as debug keeps its current level. The call sites in the other files change in the same way, so no raw severity literal remains. A test should assert that Logger.ERROR equals 1 and Logger.DEBUG equals 2.